IndexRowItem binds its row against the R class of a third-party library package instead of the app's own resources. It also uses an odd `R.id_2.container` reference. The row's container lookup should resolve through the app's own generated resource IDs, so the binding is correct and builds against the app's resources.

Right now IndexRowItem imports `com.karumi.dexter.R`, which is a library's resource class. When it binds the row it looks up the container through `R.id_2.container`. That nested class name is unclear, and it ties the lookup to resources the app does not own. The other views, such as `indicator`, are found by literal integer IDs like 2131361978 and 2131362101. Only the container goes through R. I'll switch the import to the app's `com.valletec.galretor.R` and use `R.id.container`. That way the lookup uses the app's normal generated ID class. The rest of the binding flow stays the same.

The app's layout probably needs to declare a view with the ID `container` so that `R.id.container` exists. That still needs a look. Other binding classes likely import the same library R and need the same fix. I'm not converting the literal integer IDs here. A test should inflate the index row and check that binding finds the indicator and the ConstraintLayout container without throwing a missing-view error.